The support chat's message adapter no longer builds against the current message row holder or the support screen's binding. The view names it uses on the row holder are wrong, and so are the names and calls it uses for the scroll-to-bottom button and the message list. The adapter needs to compile again and keep working as it does now. It should bind the message text, the reply preview, the Persian date line and the sending/sent/failed state. It should hide the scroll button when the last row is bound, and it should highlight a message by its position. Without this the support screen can't ship.

Today onBindViewHolder casts its ViewHolderBase argument to CheckMessageViewHolder. It then reads fields called root, dateView, titleView, subtitleView and statusView, plus a field itemViewType. None of these matches the holder. The holder exposes card, layout and, going by how it is used, date, title, content and status. The view type has to come from getItemViewType(). The holder also extends RecyclerView.ViewHolder directly rather than ViewHolderBase, so the cast in onBindViewHolder can't hold either. The fix is to make the holder extend ViewHolderBase so the adapter's signature stays as it is. I leave the adapter's base class alone.

For the field references I keep each local variable's role and only point it at the holder's real field. view2, the reply-preview container that gets shown when getParent_id() is non-null, becomes layout. The message body is set on date. The name is unclear, but that is the field the binding currently fills with the message text, so I keep the behaviour and don't reshuffle views. The preview's title and text go to title and content. The Persian date plus time, and the "(درحال ارسال)" and "(خطا در ارسال)" overrides, go to status. The status branch stays limited to rows of type 1, with 30 meaning sending, 50 or 0 meaning sent and 40 meaning failed. Only the type now comes from getItemViewType(), which is the proper source anyway because RecyclerView keeps it per holder.

When the last position is bound, the adapter reaches into the owning SupportFragment through ConnectionPolicy.owner and hides the scroll-to-bottom button. The binding calls that button fab, and it is a standard FloatingActionButton whose hide() takes no argument. So I call fab.isShown() and fab.hide() instead of the old scrollButton.hide(true). atBottom and hasNewMessages are still set as before.

highlightMessage asked the list for a holder through findViewHolder on recyclerView. The binding's list is messageList. The stock lookup by position is findViewHolderForAdapterPosition, which returns a RecyclerView.ViewHolder, so I import androidx.recyclerview.widget.RecyclerView and type the local that way. The instanceof check against CheckMessageViewHolder already handles both a null result and a holder of another type, so an off-screen or unbound position still returns false. I use the adapter-position variant rather than a layout-position lookup because callers pass positions into the messages list, and the highlight should follow the data even while a layout pass is pending.

Edge cases stay as they are. A null message at the bound position keeps its early handling. A parent that isn't in the current list keeps the fallback title and the "پیام مرجع در فهرست فعلی موجود نیست" text. getCheckImage() and progressBar may be null on layouts that lack them, per the holder's own note, so I don't add new dereferences there. Any running animator is still cancelled before rebinding. Other users of CheckMessageViewHolder's old field names, or of the fragment's old binding names, probably need the same treatment, and I'll search for them.

A test should bind a type 1 row with each status value and check that status shows the sending text with the spinner visible for 30, and the failure text with the error icon for 40. It should bind a row that has a parent id both with and without the parent present and check layout's visibility and the preview strings. Binding the last row should hide fab and set atBottom. Finally, highlightMessage should return false for a position with no attached holder.